Several UI tests each carry their own private helper that walks a view tree to find a TextView by its text. DiscoverFragmentTest and NewsActivityTest have identical copies, and NewPostActivityTest has a variant that skips the visibility check. I want one shared lookup that all these tests use, so the behaviour cannot drift between copies and new tests don't add another.

DiscoverFragmentTest defines a private static find(View, String). It returns the first TextView whose text matches and that isShown(), recursing depth-first through ViewGroups, and null if there is none. NewsActivityTest has the same method word for word. NewPostActivityTest's text(root, text) does the same walk but never checks isShown(), so it could pick a hidden view. AppLauncher already serves as the shared test support class: DiscoverFragmentTest already takes await from it, and NewPostActivityTest calls AppLauncher.shows. So it is the natural home for a single public find.

In this file I delete the private find, add a static import of AppLauncher.find so the call sites stay as they are, and drop the TextView import, which nothing else here uses. ViewGroup stays because findWebView probably still needs it. NewsActivityTest changes the same way. In NewPostActivityTest the hashtag taps switch to AppLauncher.find, which adds the isShown filter. That is fine because the await step already waits until the sheet shows "sylhet". Behaviour is unchanged otherwise, so the existing assertions are the test.